The helper class `eac` is called at the top of every coroutine resume path, for example in the delayed-load coroutine and the state combiners. Its name says nothing about its role, which makes these state machines hard to read and review. The call sites should use a descriptive class name, and behaviour must stay exactly the same.

In the delayed-load coroutine, every branch of the `kind` switch first calls `eac.bU` on the incoming result. This happens before the first suspension and again after each resume. Only the class name is the problem: `eac` gives no hint of what `bU` does. The same call opens the `b` or `invokeSuspend` body of many other coroutine classes, such as RviStateCombiner, ClearRtrSuspend, PageSnapCoroutine and ChargingFinishCoroutine. The rename therefore has to cover the class declaration and every reference to it across the project, or the build breaks.

I am renaming only the class, to `KotlinCollectionCalls`, and leaving `bU` as it is. Renaming the method too would widen the change, and I am not yet sure enough of its meaning to pick a good name. The control flow stays untouched, including the label checks and the KotlinNothingValueException thrown by kinds 1 and 2. A test only needs to confirm that everything compiles and that the coroutines resume and complete as they did before.